The phone-login analytics code gets its Context from the top-level `appContext` in `app.core`. Sibling login code is moving to `PushState.appContext` from `app.push` for the same purpose. The Umeng events in `loginByPhone` should take their context from that shared source too. That way every login path reports through one context and the old import can be retired. Event names, labels and properties must stay exactly as they are.

Right now `loginByPhone` fires `MobclickAgent.onEvent` and `onEventObject` with the `appContext` imported from `app.core`. On success it sends "login_sms" or "login_bind_phone" with the label "登录成功", chosen by whether `authCode` is null. On error it sends the same event ids with an "error2" map holding `result.code`. The password, select-user and verify-code paths, and `LoginFragment`, are being moved to `PushState.appContext`. This file would be the odd one out still depending on `app.core.appContext`, so it needs the same treatment before that global can go away.

The change is purely mechanical. I swap the import and qualify each of the six context arguments as `PushState.appContext`. I leave the branching, event ids, labels and the "error2" property key untouched. The `props.isEmpty()` checks are always false for a one-entry map, but I keep them so this stays a context-only change. I should still check whether `PushState.appContext` is initialised early enough on every route into login, since it now carries analytics. A test should pin down the event id and the properties for each combination of success/error and `authCode` null/non-null.